The consign edit screen no longer builds. Shared helpers it depends on have been renamed or moved: the list, dimension, parsing, price and resource accessors, the typeface helper, the auto-save annotation, the clickable-span class, the dialog builder and the router's extra setters. This fragment still calls them by their old names and locations. The wanted outcome is a screen that compiles against the current helpers and works exactly as before: same amount clamping, same price limits, same confirmation dialogs, same navigation after submit. It matters because the other publish screens are moving to the same helpers at the same time.

ConsignEditFragment calls many shared utilities by names that no longer exist. It wires children to itself through AppUtils.getListUtil(). It converts 20dp through getMathUtil(). It formats request prices through getPriceUtil(), reads colours and strings through getResUtil(), and parses amounts and prices through getParseUtil(). It also styles the submit button with TypefaceHelper.applyTypeface and builds dialogs with DialogBuilder.getInstance().setDialogType(...).setParams(...). After a successful submit it passes extras to the router with withBoolean and withInt. The imports for NoUnderlineClickableSpan, the typeface helper and ZZAutoSave point at old packages. None of this logic is wrong. The names have moved underneath it, so the fix is a rename.

The sibling screens show where each helper now lives. PublishParentFragment and ConsignPublishFragment import TypefaceUtils from base.util and ZZAutoSave from checkorder.base.dnka, and ConsignPublishFragment imports NoUnderlineClickableSpan from the noorderconsign detail view package. Both call TypefaceUtils.applyExtraBoldTypeface. PublishParentFragment iterates children through AppUtils.getDigestCodec() with getSize and getItem. Why a codec name covers list access is unclear, but it is the accessor the other screens use, so I follow it. GoodsEditAction builds dialogs with DialogBuilder.create().setToken(...).setConfig(...). I map the rest the same way: getMathUtil becomes getDimensionProvider, getPriceUtil becomes getPriceFormatter, getResUtil becomes getAppProvider, getParseUtil becomes getNumberParser, and the router calls become putBoolean and putInt. Changing names only is the right scope. Rewriting the child loop, the dialog flow or the price checks at the same time would mix a rename with behaviour changes and make the move hard to review.

The dialog chains need care. Only getInstance, setDialogType and setParams change; setWindowConfig and setCallback stay as they are. GoodsEditAction uses setStyle for its button config, so I need to check that setWindowConfig still exists on the builder before I rely on it. The three dialog tokens must keep their exact strings, because they probably select registered dialog modules: "CheckCommonVerifyModule", "contentDialogWithLink" and "CheckTitleContentLeftAndRightTwoBtnType". Their window configs must also keep cancelable false where it is set and animation type 0.

The numeric rules must come through untouched. A missing or unparsable sell count still defaults to 1, and anything below 1 is clamped to 1. Both price checks still reject anything above 999999 with the same toast. The lowest-price threshold keeps its formula: lowest price times rate, divided by 10000 and by 100, truncated to int. An offer at or below that threshold still opens the confirmation dialog. I should confirm that getNumberParser's parseInt and parseDouble keep the old fallback behaviour for empty and bad input. I should also confirm that getDigestCodec's getSize and getItem handle a null list the way the old helper did. Both are probably true but worth a look.

The typeface call needs the same check. applyExtraBoldTypeface is what the sibling screens now use. If the old helper applied a different weight, the button will look slightly different. That is probably intended for consistency across screens, but I should compare the two.

The build is the first test: the fragment must compile with no references to the old packages or accessors. Behaviour tests should fix the amount default and clamp ("0" and "-3" give 1), the 999999 rejection, and the lowest-price dialog firing at exactly the threshold. They should check the dialog tokens and config values, the "fromPublish" and "publishType" extras (2 for sell, 3 otherwise), and that the request price still goes through toRequestPrice.